Plugin options carry no way to say which XSD version to use for a given plugin namespace. Every plugin is read and written at its default schema version. Callers need to pin particular namespaces to a chosen XSD version, so archives can target schemas that differ from the defaults.

Today CommonOptions only takes a long bitmask in setCommonOptions(long opts). That sets flags such as m_callPlugins, m_includeSecurity and m_outputIDs through XMLOptions. A bitmask cannot express a per-namespace choice. A namespace-to-version mapping needs a real map, keyed by namespace string, with XSDVersion values. XSDVersion is comparable and has proper equals and hashCode, so values can be compared against defaults and hold up as map values.

I add a private map field and a protected overload that takes the bitmask plus the map. The overload delegates to the existing setCommonOptions(opts), so the flag handling stays in one place. Subclasses such as ImportOptions keep calling the plain form; its new setLegacyOptions with rootCUID and parameters calls setCommonOptions(opts) and never sets the map.

When the map is absent it stays null, which means no overrides. Nothing reads the field yet, so readers will probably need an accessor later. I store the caller's map without copying it. A test should check that the overload sets the same flags as the bitmask-only call.